The shared presenter contract in the common base package is called ScreenContract. That name hides what the type is: the presenter contract that activity-based screens implement. Renaming it to say so would make the presenters easier to read, including the CoEx web view presenter and the feature presenters. Their behaviour must stay exactly the same.

CoExWebViewPresenter implements ScreenContract from the common.base package. Its class comment already says most of those methods do nothing here. Other presenters across the codebase either extend or implement the same contract. That includes AddContractPresenter, CommunityAnnouncementsPresenter, CommunityUnblockPresenter, EmptyPasswordResetPresenter and PasswordResetStartPresenter. The name ScreenContract does not tell a reader that these are presenters attached to an activity, so I am renaming the base type to ActivityPresenter. This is a pure rename. The methods these classes override, such as showResult and finishActivity on the empty password reset presenter, stay as they are.

Keeping a deprecated ScreenContract alias would stretch the migration out. I would rather move every implementer in the same pass, so each one only needs its import and its implements or extends clause updated. Javadoc that still says "ScreenContract" probably needs a look afterwards, and so do any other references elsewhere in the project. No runtime test is needed beyond the build succeeding. Existing presenter tests should still pass, and one assertion that CoExWebViewPresenter is assignable to the renamed type would guard the change.